The premium VIP zone screen calls its library code through meaningless names: `com.google.android.material.q.d_2`/`e_2`, `lifecycleScope.a`, `tab.a`, `tab.b`, and a trailing `.a()`. It is impossible to tell which API is used or to check it against the library documentation. The calls should use the real, documented API names and keep the same behaviour, so the screen can be read, maintained and built against the published libraries.

Today the activity imports `com.google.android.material.q.d_2` and `e_2`. It builds the tab bar with `e_2(tabLayout, viewPager) { tab: d_2.f, position -> ... }.a()`. Inside that lambda it sets the title with `tab.a(...)` and attaches a click listener through `tab.b`. Category loading goes through `lifecycleScope.a { viewModel.loadCategories() }`. From the call shapes these are the material TabLayoutMediator, TabLayout.Tab, setText, the tab's view, attach(), and launchWhenCreated. That matches the rest of the codebase: the player activities' `getTabLayout()` moves to `com.google.android.material.tabs.TabLayout`, and the category fragment uses `launchWhenCreated` and `registerOnPageChangeCallback`. So I map each name to its public counterpart and change nothing else.

I'm keeping the mediator rather than moving to the project's own CategoryTabLayout with `bindViewPager`. Switching widgets would change behaviour. The point here is readability, not redesign. The lambda body keeps its logic: the null-safe title lookup, the `selectTab` click handler, and `VtsViewUtils.speakTabItemOnClick` with an empty-string fallback. `VtsViewUtils.speakTabItemOnClick` takes the tab, so its parameter type probably has to be TabLayout.Tab too, and I need to check that. Other subclasses of the abstract player activity must also agree on `getTabLayout()`'s return type. A test, or at least a manual check, should confirm that the tabs show the category titles, that tapping a tab selects the right page through `selectTab`, and that categories still load once the activity is created.